In the trade manager order confirmation, display size gets overwritten from fields that are not field 105. Also, if the routing setting is null, the confirm flow fails. Display size should only be set from field 105, and a missing routing setting should simply skip the routing-specific edits.

In the loop over fields, the branch handling field 105 is an if/else where the else catches every field that is not 105 with null data. So any other field, whatever its ID, reaches node.setEditedValue with CalculatorValues.valueOf(DISPLAY_SIZE_FID, field). That means the display size takes the value of whichever unrelated field comes through. Narrowing the else to also require getID() == 105 keeps both display-size cases (null data gives nullValue, data gives valueOf) and makes other fields leave DISPLAY_SIZE_FID alone.

Further down, switch (routeEnabled) over an enum reference throws a NullPointerException when routeEnabled is null. The doLock comparison with RouteAll already handles null without trouble. Guarding the switch with a null check means none of the cases run, so no unlock or edit happens, and doLock stays false. I still need to check that later code tolerates no case having run. Tests should cover that a non-105 field does not change display size, that 105 with and without data still does, and that a null routeEnabled goes through without an exception.